The photo-making screen can't currently be opened through the app's router. Other screens expect to navigate to "/standIdPhoto/makeIdPhoto", but that path isn't registered to this activity. The screen also calls the shared toast and preference helpers by names that don't match how the rest of the ID-photo flow calls them, such as the background-colour screen's presenter. It should be reachable by that path and use the same helper API as its sibling screens, so the making flow builds and the background, beauty and clothing labels keep reflecting the stored choices.

MakeIdPhotoActivity is a plain activity with no route annotation, even though it uses ARouter itself to send users to "/mine/login". Any caller that builds a route to this screen therefore has nothing to resolve to. The sibling screens in the standIdPhoto flow, such as PhotoActivity and CameraActivity, are being registered under "/standIdPhoto/..." paths. So registering this one as "/standIdPhoto/makeIdPhoto" puts it in the same group and lets the crop or photo steps reach it by path instead of by a class reference.

The second problem is the helper calls. This activity calls ToastUtils.showToast, AppPrefs.getBgColorIndex, AppPrefs.isBeautyEnabled and AppPrefs.isClothingEnabled. The new BgColorPresenter, which writes the background colour that this screen reads back, uses ToastUtils.show, AppPrefs.getBgColor, AppPrefs.setBgColor, AppPrefs.isBeauty and AppPrefs.isClothing. Those short names are probably the real API now, and the long names in this file probably no longer resolve. I could add the long names back to AppPrefs and ToastUtils as aliases. But then two spellings would exist for the same preference, and the reader and writer of the bgColor value could drift apart. Pointing this screen at the names the presenter already uses keeps one accessor for each stored value. I still need to check AppPrefs itself to confirm that getBgColor reads the same key that setBgColor writes.

Behaviour should otherwise stay the same. In onActivityResult, request code 1 still reads the index from AppPrefs rather than from the result intent, and any value outside 0–4 still leaves the label untouched. Request code 2 still shows "已开启" or "关" depending on the beauty flag. The clothing branch still shows the clothing type only while clothing is enabled, and "未启用" otherwise. The login gate on the save and print buttons is kept. It still toasts "请先登录！" and routes to "/mine/login" when the user is null or has an empty id. The print button still refuses with "抱歉，该类型证件照不支持冲印" when getPhotoDetailResp().getNumber() is 0. One edge worth keeping in mind is that BgColorPresenter indexes BG_COLOR_IDS directly with the stored value. If the stored index were ever out of range, that screen would fail, while this one would just keep its label. That is outside this change.

Every other showToast call in the project has to move to show as well, and any remaining callers of the old AppPrefs names need the same update. I also need to confirm that the ARouter annotation processor is configured for this module, because otherwise the annotation does nothing.

A test should check that navigating to "/standIdPhoto/makeIdPhoto" launches MakeIdPhotoActivity. It should also check that, after the background screen saves an index through setBgColor and returns with request code 1, the label matches that index. The beauty and clothing labels should follow the stored flags, and a logged-out tap on save or print should toast and route to login without making anything.